The category spinner listener in the register screen works, but it is hard to read and maintain. It calls helpers with short, meaningless names for null checks, string comparison, colour lookup, "not initialised" errors and the Flexbox chip layout parameters. It also reads the register fragment's activity through a field whose name is being changed elsewhere. I want the listener to use the well-known, clearly named library calls for each of these and to follow the fragment's field rename. Behaviour must stay exactly the same: the same chips, the same guards and the same exceptions with the same messages.

Right now onItemSelected does several things in order. It null-checks the parent. It ignores the header entry, both by its Persian placeholder text and by position 0, and that guard also stops the later setSelection(0) from re-adding a job. It skips a job whose id, looked up in the cache and stored as a string, is already in cityIds. Otherwise it inflates a chip, tags it and sets its text, colours it with textDark, makes categoriesContainer visible and adds the chip. It then sets the chip's width to -2 (wrap content) and wraps the existing params in Flexbox layout params with side and bottom margins. If the fragment's activity is null it throws with "activity". If rootView is null it throws with "v".

The logic is fine. The problem is that every helper goes through an opaque name: u7.d_2.c, u7.d_2.a, u7.d_2.k, d0.a_2.b and FlexboxLayout.a_2. A reader has to guess what each one does. From how they are used, they are a null check, an equality test, a throw for an uninitialised property, a colour lookup from a context, and the Flexbox LayoutParams type. So I'm mapping them one-to-one to Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.getColor and FlexboxLayout.LayoutParams.

I could have gone further and used plain Java, such as Objects.equals (Objects is already imported) and an IllegalStateException. I'm not doing that. Keeping the Intrinsics calls keeps the exact exception types and messages that callers and crash reports already see. It also matches how the sibling listeners and observers in this package are being converted, so the code base stays consistent. The existing `throw null;` after each throwUninitializedPropertyAccessException stays, because it keeps the compiler's flow analysis happy.

Edge cases to keep in mind:
- areEqual must treat the selected item's string the same way the old comparison did, and it is null-tolerant, so nothing gets stricter.
- checkNotNull on parent still throws before anything else runs.
- The Flexbox params still have to be built after addView, because that is what gives the chip its layout params to copy.

The fragment field rename also affects other code. RegisterFragment's activity field becomes authActivity, and RegisterDataObserver already reads authActivity. Every other reader of the old field needs a look so nothing still refers to the old name. The imports need androidx.core and the Kotlin stdlib on the classpath; both are probably already present, but I'll confirm.

A test should pin down the following:
- Selecting the header, or position 0, adds no chip.
- Selecting a job adds exactly one chip with the right tag and text, and the container becomes visible.
- Selecting the same job again adds nothing.
- The chip has wrap-content width and the expected margins.
- With no activity set, the listener throws with the message "lateinit property activity has not been initialized".